The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That name is misleading because the class also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. The alias also hides where the helpers come from, and it differs from how generated Moshi adapters refer to the class. I want every adapter to import and call the class by its real name. Then anyone reading or grepping the code can tell these are Moshi internals. Parsing behaviour, error messages and constructor lookup must stay exactly as they are.

In CreateAccountEmailStatusJsonAdapter, com.squareup.moshi.internal.Util is imported as JsonErrors and used in three ways. The first is unexpectedNull, which fires when challenge, verified or value arrive as explicit JSON null. The second is missingProperty, which fires after the loop when challenge or verified never appeared. The third is DEFAULT_CONSTRUCTOR_MARKER, the last parameter type for getDeclaredConstructor on the synthetic defaults constructor. That third use is why the alias reads badly: the marker is not an error helper. The same alias and usages appear in CDNARequestHeaderJsonAdapter, CDNARefundRequestJsonAdapter, PollJsonAdapter and other files, so this rename has to be applied consistently across all of them.

I'm choosing to drop the alias and use Util directly rather than rename the alias to something better. An alias of any name still hides the source of the class, and plain Util matches what Moshi's own generated adapters reference. I'm not wrapping the calls in a local helper either, because that adds code for no behavioural gain.

This is a pure name change, so the logic around it stays as it is. The mask checks stay, such as mask0 == -5 here and in CDNARefundRequestJsonAdapter, and -2 in CDNARequestHeaderJsonAdapter. So do the value as String cast, the cached constructorRef and the arguments passed to newInstance. The edge cases to keep in mind are these:
- A file might import something else named Util, which would clash with the unaliased import, so each file needs a look.
- Every JsonErrors reference in a file has to go at the same time, or that file stops compiling.
- After the edit, a project-wide search for JsonErrors should come back empty, including in the files I'm not editing by hand.

Compilation is the main check, but tests should pin the behaviour. For this adapter, an explicit null for challenge should still throw JsonDataException naming challenge. A missing verified should throw the missing-property error. Omitting value should produce an object built through the defaults constructor, which the comments say fills value with the empty string. In the header adapter, the default channelId should still come out as "truth_social". The refund adapter should still default currencyCode to "USD".